When a backup is restored, the EPG update interval for each server comes from hard-coded millisecond values: 24 hours for playlists and XTC portals, 3 hours for STK portals. Restored servers should get the same default intervals the app uses everywhere else, so the two cannot drift apart.

In RestoreDbMgr, while restoring servers and before etcCommit clears the server table, the code branches on serverType. A playlist gets 86400000L. A portal looks up its account through EtcDbMgr.getAccount(id) and gets 10800000L for STK, 86400000L for XTC, and -1L for any other type. These literals copy the app's defaults by hand. If the defaults ever change, restored servers quietly keep the old intervals, and nothing catches it.

ServerEntity probably already defines DEFAULT_EPG_PLAYLIST_INTERVAL, DEFAULT_EPG_STK_INTERVAL and DEFAULT_EPG_XTC_INTERVAL, since nothing else in the project needs to change for them. I'll reference those, so restore follows the single source of truth. I'll keep the -1L fallback and the skip when no account is found exactly as they are. The "24 hours" and "3 hours" comments could go stale later, so they're worth a look. A test should restore one playlist, one STK portal and one XTC portal, and check that each interval equals its ServerEntity constant.